The VIP centre details screen has three bugs. It crashes when the user has no stored default course, because the empty saved value becomes a null course. When price data is missing, the "数据初始化失败,请重新进入" message never appears. And opening the price dialog can keep a stale selection from an earlier opening. The screen should survive a missing default course, show the failure message, and start each dialog with the first option chosen.

When no course id comes in, the activity reads "default_course" from the per-user PrefsStore and parses it with Gson into HomeSelectCourse.CourseListBean. The default for that key is an empty string, and Gson turns an empty string into null. So course.getId() throws. I'll guard the null and fall back to an empty courseId rather than bail out early, so the membership-rights request further down still runs. Whether the backend accepts an empty id needs a look. I'll also update the comment to match the new behaviour.

In showVipPriceDialog, CustomToast.makeToast is called but the result is never shown. It probably returns a Toast like the platform API, so calling show() on it fixes the silent failure. In the dialog setup, llOne gets the selected background but selectedIndex is not touched there, so a value left over from an earlier opening could disagree with what is highlighted. I'll set it to 0 next to that background assignment.

Tests should cover three things: an empty stored course does not crash, empty price data makes the toast visible, and reopening the dialog after picking another option highlights and selects option one.